The stream-metadata listener for the track info dialog works through helper calls on Radio72809 whose names, such as access$4200, do not say what they do. Anyone reading or changing it cannot tell what state it resets before opening the dialog. It should state that state directly so the dialog's setup is clear and safe to change.

Right now onMetadata removes dialog 3 and calls Radio72809.access$4200. It fills the track info fields and takes the link from item.getLink(). Then it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. Judging by how the sibling listeners and the cancel handler use them, these helpers probably clear pendingTrackItem, reset trackInfoScrollY to 0 and clear currentTask. I still need to check each body before I replace it with a plain assignment to the radio field. The item's link accessor is also being moved to getUrl(), so this listener has to follow that.

I keep the exact order. In particular, currentTask is cleared after showingTrackInfo is set and just before showDialog(2), because dialog 2 relies on showingTrackInfo already being true. The other track-info listeners and the runnable need the same edit. A test should feed null metadata, StreamMetadata.empty() and real metadata. Each time it should check that pendingTrackItem and currentTask end up null, trackInfoScrollY is 0, trackInfoLink equals item.getUrl(), and showingTrackInfo is true when dialog 2 opens.